The runtime's names mislead. The JS null value is called `zeroValue`, while `nullValue`/`undefinedValue` hold the strings "null"/"undefined". `CallbackRunner` calls the HTTP response code and message `pageId`/`pageName`. Rename these so the code reads as what it does, with no change in behaviour.

In `JsRuntime`, `zeroValue` is built as `new JsValue(this, 0, 1)`. That is the type-1 null, and the tests already compare it as null: "null == undefined" holds and "null == 0" does not. The fields named `nullValue` and `undefinedValue` are really the string forms. In `TellAFriendTag`, a missing sender name or number is returned as `runtime.zeroValue`, so page code that tests `senderNum != null` reads like a comparison against zero. I'll call the type-1 value `nullValue` and the strings `nullString`/`undefinedString`. Since `nullValue` is taking on a new meaning, every place that reads the old string field needs a look before the swap.

`CallbackRunner` passes its callback the handle, then a code and a message. In `answer()` these are the response code and message, so the fields and setters become `responseCode`/`responseMessage`. `getNumericFlag` is really a NaN test, so it becomes `isNaN`. This is renaming only. The tests should still pass the null-equality asserts and the callback-error test that uses the renamed setters.